When a user toggles a notification preference, the code that handles the saveUserPreferences result lives inside an inline callback in updatePreferences. That handling decides whether the cached NeonUser.userPreferences is replaced, whether completionAction runs, and what gets logged on failure. It cannot be exercised without a real call to the preferences service, so none of it can be unit-tested. I want the result handling reachable and testable on its own, for both success and error, with exactly the same runtime behaviour for users. Related command classes are getting the same treatment.

Today the callback passed to unifiedInfraServicesImpl.saveUserPreferences does all the work inline. It first logs the completion. On ApiCompletion.Success it hides the main spinner. It then casts completion.data to JSONObject, converts it with toGsonJsonObject, parses it through FTModelSupplier.GSON() into a PreferencesModel and assigns the result to NeonUser.userPreferences. After logging success, it posts activity.executeAction(ActionWrapper(action.completionAction)) through runOnUiThread. On ApiCompletion.Error it calls LoggerUtils.logNeonError with "ERROR", code "1098", the error text and a location built from TAG and "saveUserPreferences". It then hides the spinner and logs a failure line. The cache and completionAction are left alone.

The difficulty is that this logic is a lambda capturing activity and action. The only way to drive it is to invoke saveUserPreferences on the service singleton and get a completion back. That makes testing the cache replacement or the error path awkward. The fix is to lift the body into a named function that takes everything it captures explicitly: the command, the activity, the action and the completion. The callback then shrinks to a single delegation.

I could make it a private member of the command, but a test still could not call it. I could also put it in a companion object, as the DWM send-OTP command is doing. I prefer a small internal object beside the class, scoped to this save step of updatePreferences. That keeps it out of the public surface while letting same-module tests call it directly. Because the function lives outside the class, it needs the command's TAG for Timber and for LoggerUtils.getLocation. So TAG widens from private to internal, and I pass the command in rather than duplicating the string. Log tags and the reported location then stay identical.

The goal is a pure move, so I keep the ordering exactly as it is. On success the spinner is hidden before the cast and parse. The executeAction call stays wrapped in runOnUiThread, because the callback is not guaranteed to arrive on the UI thread. The error branch still hides the spinner after logging. Nothing about what happens when data is not a JSONObject changes here. The cast behaves as it does now, and reworking it would be a separate change. The when over the completion type keeps its two branches unchanged.

Beyond the object and the TAG visibility, the file needs whatever imports the new function signature uses. That probably means NeonMainActivity, ActionModel and ApiCompletion, which the file likely already references. The rest of updatePreferences, including how preferencesModel is built and passed with NeonUser.deviceId, stays as it is.

Tests should call the extracted function directly with a mocked activity. For a success completion carrying a JSONObject, they should assert that the spinner is hidden and that NeonUser.userPreferences equals the parsed model. They should also check that executeAction receives the action's completionAction via runOnUiThread. For an error completion, they should assert that logNeonError gets "ERROR", "1098" and the saveUserPreferences location, that the spinner is hidden, that the cached preferences are unchanged and that executeAction is never called.